When the server returns a user's points as something other than a whole number, such as "12.5", the hackathon second phase screen should still show the value exactly as sent and keep the stored points unchanged. A non-integer points value from the server should not break the screen.

In processFinish, when the error code means success, the code reads UserPoints from the response body and puts it on the userpoints label. It then calls Integer.parseInt to set points. The surrounding try only catches JSONException. A value like "12.5" makes parseInt throw NumberFormatException. Nothing catches it, so it leaves the handler. That probably crashes the fragment, even though the label already shows the server text.

The label is set before the parse, and the existing comment says this on purpose. So catching NumberFormatException next to JSONException in the same multi-catch is enough. The label keeps "12.5", points keeps its earlier value, and the stack trace is logged. I could pre-validate or parse as a double, but points is an int, and the comment only promises the label. So I keep the change minimal and update the comment to describe the "12.5" case.

A test should send errorCode 2800 with UserPoints "12.5" through processFinish. It should assert the label reads "12.5" and that no exception escapes.